Two preferred-credential checks in CredentialsBean give wrong answers. The host-credential check reports success when the Web tier hosts all have preferred credentials even though some App tier host is missing them. The source-home check always reports false, even when every source home has a preferred credential. Both should return true only when every relevant target is actually covered.

In the host-credential method, the result is set to true before looping over the App tier targets, and any target for which setPrefCred fails clears it. The Web tier block then sets PrefCred to true again before its own loop, so a miss in the App tier is overwritten whenever the Web tier is non-empty and fully matched. I want the result to act as an AND across both tiers. The least disruptive fix is to set it to true in the Web tier only when m_oAppTierTargets is null or empty. That way an App tier miss is kept. I prefer this to a separate flag per tier and a final combine because it leaves the loops as they are. If both tiers are empty the result should stay at whatever it was before these blocks, which probably means false.

In the source-home method, PrefCred starts as false and the code only ever sets it to false, so the method can never return true. The fix is to set it to true once the query returns a non-empty tgtDBList and let the existing per-home checks clear it. I should confirm that those checks clear it rather than set it.

Tests should cover three cases: an App tier miss with a fully matched Web tier must give false, an empty App tier with a matched Web tier must give true, and source homes that are all matched must give true.